The callback that fetches the TURN and signaling details and then opens the signaling socket is written against unclear short names (j.d_2, j.b_2, j.n, e.a.b.o, e.a.b.b_2.a, socket.c) rather than the Retrofit and socket.io client APIs it really uses. That makes it hard to read, review or upgrade the libraries, and the socket event listeners it wires up have been renamed elsewhere. The callback should implement the standard Retrofit callback and use the socket.io client API by its public names. The room-joining and event-handling behavior should stay the same.

Today this class implements an interface called j.d_2 with two methods, a and b. From how they are used, a is the failure path, since it receives a Throwable and logs it. b is the success path: it reads response.b, and if the result is non-null it stores roomId and signaling on CallManager and then sets up an SSL context from callManager.trustManagers. It then assigns a hostname verifier and the SSL context to two static fields on e.a.b.d_2. It creates a socket with e.a.b.b_2.a(CallManager.signaling), starts it through e.a.g.a_2.a(new e.a.b.q(socket)), joins the room if roomId is non-empty, and registers eight listeners with socket.c. None of those names say what they are, so any reader has to reverse-map them to Retrofit's Callback, Call and Response and to socket.io's IO, Socket and Emitter.

I'm going to switch to the public names rather than wrap the odd names in helpers, because wrapping would keep the unclear types in the signatures. The failure and response methods become onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and the body comes from response.body(). On the socket side, the static field writes become IO.setDefaultHostnameVerifier and IO.setDefaultSSLContext. The socket comes from IO.socket, the startup call becomes socket.connect(), and registrations use socket.on. I believe socket.connect() does the same event-loop hand-off that the current e.a.g.a_2.a / e.a.b.q pairing does, but I'll confirm that before relying on it.

The listener classes are moving to Emitter.Listener with call(Object...), and they now have clearer names: RoomCreatedListener, FullRoomListener, PeerJoinedListener, JoinedRoomListener, LogArgsListener and PeerByeListener. NoUserFoundListener and MessageListener keep their names. The shared stateless ones expose an instance field, so the references here must use those names. The hostname verifier also moves from SignalingHostnameVerifier.INSTANCE to SystemHostnameVerifier.instance, and I still need to check that this class exists and implements HostnameVerifier. CallManager.socket must be typed as io.socket.client.Socket for the chained assignment to compile, and joinRoom probably needs a look too.

For edge cases, response.body() returns null for non-2xx responses, and the existing null check still covers that. The catch still handles URISyntaxException from IO.socket, plus the SSL setup exceptions. The order of connect, joinRoom and then the listener registrations stays as it is, and I'm not changing behavior in this pass.

A test should give onResponse a fake Response whose body has a roomId and signaling URL. It should assert that CallManager.roomId and CallManager.signaling are set and that a listener is registered for each of created, full, join, joined, log, bye, nouserfound and message. A second test should confirm that a null body does nothing, and that onFailure only logs.